The rotation click handler, and several sibling handlers for the memory-matrix and color-change screens, guard their binding and view lookups with calls into `w7.a_2`, a helper class whose purpose is unclear. Short names like `m`, `o` and `p` hide what each call is meant to guarantee. Anyone reading or debugging these screens has to look elsewhere to learn that they are null checks. I want these guards to state their intent directly, using the standard Kotlin runtime null checks. The same messages and the same fail-fast behaviour should stay, so the handlers are easier to follow and maintain.

Today `RotationClickHandler` reads `rotationFragment.binding` many times. Each time it passes the value to `w7.a_2.m`, and most times it then casts it to `RotationBinding` and pulls out a view such as `tvRotate`, `tvStart`, `tvDescr` or `llRotation`. Each of these views then goes through `w7.a_2.o` with a label like "binding.tvRotate". In the item-tap branch, the `RotationItem` argument goes through `w7.a_2.p` with the name "model". From how they are used, these three calls seem to be a plain not-null check, a not-null check on an expression with a description, and a parameter check. Nothing in the names says that, so the meaning has to be inferred every time.

The need is readability and consistency rather than a functional fault. The Kotlin runtime already provides `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and these map one-to-one onto the three usages. I plan to swap each call for its matching `Intrinsics` method and keep every argument and message string exactly as it is: "binding.tvRotate", "binding.tvStart", "binding.tvDescr", "binding.llRotation" and "model". I also need the `kotlin.jvm.internal.Intrinsics` import, which I'll put next to the existing imports above `utils.AppUtils`.

I considered two alternatives. One is a small local helper that fetches the binding once and checks it, which would shrink the repeated blocks. The other is dropping the checks, since the binding is read over and over in a row. Both change more than the naming. Dropping the checks would change where and how a null binding fails. A helper would restructure every branch and make the change harder to review. A one-for-one replacement keeps the control flow identical: the same number of reads of `binding`, the same casts, and the same visibility calls with values 0, 4 and 8. I'm also leaving `e8.a_2.N`, which wires the rotate button, untouched. It is a different unclear helper and not a null guard, so it is out of scope here.

The edge case that matters is a null `binding`. That can probably happen if a click or a deferred callback fires after the fragment's view is gone. With `Intrinsics.checkNotNull` this throws immediately at the same point the old guard sat, so the fail-fast position does not move. For the `model` parameter, `checkNotNullParameter` should report the parameter name in its failure message. I expect the exception type to match what the old helpers threw, but I'll confirm that on the `w7.a_2` side before assuming it.

The same pattern appears elsewhere, and I want it replaced in the same pass so the codebase doesn't end up half-migrated:

- `RotationRunnable`, which checks `this$0` and the binding before showing `tvRotate`.
- `MemoryClickListener`, with `tvStart`, `rvRotation`, `tvHide` and `tvDescr`.
- `ColorChangeClickListener`, which also checks a stored start time pulled from its hash map.
- Other handlers probably use `w7.a_2` the same way, so I'll search for remaining references to it.

For tests, I'd pin down behaviour instead of the calls themselves. Clicking start should hide `tvStart` as INVISIBLE, set `tvDescr` to GONE, show `llRotation`, update the counter and wire `tvRotate`. The rotate branch should set `canTap` to true and hide `tvRotate` before animating. A test that invokes a handler with a null binding, and one that passes a null `model`, should both still fail fast. Where practical, they should check that the failure message carries the same description or parameter name as before.